Adding a page to the block list from the picker uploads the wrong data. The page field carries the app's name instead of the blocked activity, and an icon is encoded and sent that nobody needs. The upload should send the app's display name, package and blocked page.

Right now `uploadDenyPkgCoroutine` calls `AppIconLoader.encode(appInfo.packageName, appInfo.appName)` and sends the Base64 PNG along with `packageName` and `appName`. Two things go wrong. The icon lookup is keyed by the app name where an activity class belongs. The third argument, probably the activity slot on the server, gets the label rather than `appInfo.pageName`. Any failure while encoding the icon also ends in the same error toast, so the whole upload is lost over an icon.

I am dropping the icon entirely instead of fixing the `encode` key. I resolve the label with `loadAppName(packageName, pageName)` and send name, package and page. Once `encode` has no callers, it and its Bitmap, Canvas and Base64 imports go away. The `uploadDenyPkgInfo` signature and the mock server probably need matching changes.

The test should check all three recorded fields: the label "阅读", the package and the page. The server thread writes the recorded `denyPkgInfos`, so both the wait and the read take the `server` lock.